Email sign-up has several rough edges. Any failure to create an account tells the user the email is already taken, even when the real cause is a weak password or a lost connection. When saving the new user's profile fails, the loading dialog stays on screen and blocks the user. Tapping quickly can show the loading dialog twice. The server reply is also read on the main thread, which can freeze the screen. Errors should be reported accurately, failures should never leave the user stuck, and reading the reply should not block the interface.

Right now the failure branch of createUserWithEmailAndPassword always shows R.string.emailDuplicateError, whatever task.exception is. Firebase reports a taken address as FirebaseAuthUserCollisionException, so I can check for that type. Only that case keeps the duplicate message. Every other failure falls back to R.string.loginFail, the generic message the screen already uses. That keeps me from adding new strings for each error code. The password fields are still cleared either way.

In onResponse the whole body, including response.body!!.string(), runs inside runOnUiThread, so a slow network read blocks the main thread. I want the read on OkHttp's worker thread. Moving it outside the try loses the existing catch, though. So I wrap it in runCatching and call getOrThrow() inside the try, and an IOException surfaces where it was handled before. runCatching also captures the NullPointerException from body!!. I still need to check which exception types the catch block covers, so that this case is not worse than today. The same worker-thread read is going into SignActivity and VipActivity, so the three screens stay consistent.

The progress dialog is dismissed only on the database write's success path. The comment there even admits that error paths leave it up. Rather than adding hideProgressBar() to each failure branch of newUserSave, I call it at the top of showErrorMsg, since that is where those failures report. I need to confirm that every failure path in newUserSave really reaches showErrorMsg. I also need to check that hideProgressBar copes with a dialog that is not showing, because showErrorMsg may be called when nothing is up.

For double taps, showProgressBar tests isVisible, but show() commits its transaction asynchronously. So the dialog is neither added nor visible right away, and a second quick tap shows the same fragment again. Switching to showNow makes the add synchronous, and checking isAdded then reflects the real state at once. A test should pin down four things. A collision exception shows the duplicate message. A different exception shows loginFail. Two rapid showProgressBar calls add the dialog once. A failed save leaves no loading dialog behind.